The renderer creates its external camera texture with a bare number, 36197, as the texture target. Readers cannot tell it is the external-OES target without looking it up. The call should state its meaning plainly, matching the named-constant cleanup going on across the capture code.

In the TextureRenderer constructor, after setting up the 2D program's uniform handles, I create oesTexture by passing the literal 36197 to createTexture. That helper's comment says it builds a texture of the given target, 2D or external. The value is the external-OES target used for camera frames, but as a raw int it reads like noise. It also sits next to calls that use named GLES20 constants. Android exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import GLES11Ext and use that name.

I prefer the framework constant to a private static final in this class, since a local copy would just repeat what the SDK already names. The value is the same, so behaviour shouldn't change. A check that oesTexture is still created and binds as an external texture is enough. Other places that still use raw GL or EGL numbers probably need the same treatment and are worth a look.